The permission checks on the create-theme screen are tied to a specific main activity type through getMainActivity(). The fragment should decide whether camera or storage permissions are granted using whatever activity actually hosts it, so the checks work without that assumption.

In CreateThemeFragment, both permission checks (the camera branch and the storage branch, which uses WR_PERMISSIONS_13 on API 33 and up) call hasSelfPermission(getMainActivity(), permissions). The dialog builder and the message lookup beside them already use getActivity(). Routing only the permission check through getMainActivity() ties the fragment to one host activity type. Since hasSelfPermission only needs a Context-like activity to query granted permissions, the plain getActivity() is enough and matches the rest of the block. I am switching both calls to getActivity().

No other files change with this. I still need to check whether getMainActivity() is still used anywhere in BaseFragment or elsewhere in this fragment, and whether hasSelfPermission's parameter type accepts a plain Activity. If it doesn't, that signature has to change too. A test should confirm that without the permission the explanation dialog still appears, and with it granted the flow goes straight through, for both the camera and storage branches.